The navigation host still casts the victory screen's result to the old `victory.VictoryResult` type, but the victory feature has moved and now exposes its result as a model under the app's victory package. Navigation should work with the relocated victory model so the build compiles and the victory screen gets the right state.

In `NavHostLambda`, the default branch of the switch takes the incoming object, casts it to `VictoryResult`, and then works with the `victoryModel` mutable state and the `navController`. The victory type now lives under `app.victory` as `VictoryModel`, so the import from `victory` and the cast in that branch refer to something that no longer matches. The fix is narrow: switch the import and the cast to the new type and leave the null-parameter checks and the state and navigation handling as they are. A shim that keeps the old name would hide the move, and the move is the point of the work.

Other call sites that build or read this result probably need the same rename. The ones that produce the object passed into this branch are the ones to check first, because a wrong type there only fails at the cast, at run time. A test should drive navigation to the victory screen and assert that the `VictoryModel` reaches `victoryModel` without a ClassCastException.